The method that saves the medal counters (brnc, plat, or) to the "null32format" preferences is named buy(). That name suggests a purchase, yet no purchase happens. Anyone reading a guarda_l* method is misled about what the call does. The method should be renamed to something that says it saves the counters. The name must be consistent across every activity that has its own copy, including the comments that mention it. Behaviour must not change.

In PreguntasDuelo, every guarda_l* method follows the same pattern. It opens an editor on "null32format" and puts its flag key ("31", "36" through "39"). It increments brnc or plat in memory, calls buy(), and then commits the flag. buy() opens its own editor on the same preferences and writes the counters, starting with "brnc". So the name is the only problem: buy() is a counter-persistence helper, not a purchase. The same helper, also named buy(), exists in Pantalla_Creacion, Preguntas_2 and several other activities. Their javadoc and inline comments also say "buy". I will rename it to guardarContadores, which fits the Spanish naming the surrounding code already uses. I will do this in every class at once so the codebase does not mix two names for the same thing.

I am keeping it a pure rename. Pulling the helper into a shared base class or utility would remove the duplication, but it would widen the change and risk behaviour differences between activities. Each activity currently owns its own counter fields. The call order must stay as it is: increment first, then guardarContadores() commits, then the flag editor commits. Several comments depend on that order. Any reference in a class I don't open, such as another activity calling buy() through an instance, still needs a project-wide search, because it would break the build. A test should confirm that awarding a medal still sets its flag to 1 and stores the incremented counter.